A static flag in AppConfig is named as if it records whether the user has rated the app. In fact, MainActivity sets it on create and clears it on destroy, so it tracks whether the main activity is open. The misleading name invites misuse and confusion, so the flag should be renamed to describe what it actually means.

Right now MainActivity sets AppConfig.isRated to true in onCreate and resets it to false in onDestroy. The comment there already says the flag lives for the activity's lifetime. So the value has nothing to do with rating. Anyone who reads isRated elsewhere could fairly think it means the user left a rating and treat it that way. I'll rename the field in AppConfig to describe its real meaning, keep the false default, and change both assignments in MainActivity to match.

This is a pure rename, so behavior should not change. I'll keep the Boolean type and the initial value. The rename will break any other reader of the old field at compile time, which helps: it makes me visit every use and check that each one treats the flag as "main activity is open". I still need to look for those readers across the project. There is little logic to test here. A check that the flag is true while MainActivity is alive and false after it is destroyed would pin down the meaning.